ListenerAdapter no longer builds. It still refers to `page`, `loadData()`, `videoList` and `activityContext` on the screens it serves, and those names no longer match what the screens expose. Pull-to-refresh on the VIP novel page and opening a video from the type list and from the other fragment case must keep working.

The refresh callback for JCVipFragment clears the no-more-data flag, re-enables load-more, resets paging to the first page and reloads. Case 18 opens the tapped entry of VideoTypeListActivity as a VideoBack. Another case builds a VideoBack from the tapped item's id and typeId and opens it with the fragment's context. None of this logic needs to change. Only the member names are out of step. I probably need `pageIndex` and `lazyLoad()` on the fragment, and the activity's `items` list, which is private today. I'll make it a plain public val rather than add a getter or duplicate the list.

`fragment.context` is nullable in Kotlin, so the `openDetail` signature still needs a look. `items` is an `ArrayList<Any>`, so the VideoBack cast only holds if the tapped entry is a VideoBack. A test should check three things: refresh resets to page 1 and reloads, the correct video opens from the type list, and the fragment click still opens detail.